The update-download flow in the splash screen is hard to follow because its local variables are named after the API calls that produced them, not after what they hold. The destination file URI, the remote APK URI, the built download request and the id that DownloadManager returns all have misleading names. The download id in particular is stored in preferences, handed to the completion receiver and passed to the progress dialog. The wanted outcome is names that say what each value means, with the download, notification, preference and dialog behaviour left exactly as it is.

In DownloadLatestVersionCoroutine, the update download first deletes any existing target file. It then builds a file URI with Uri.fromFile and a remote URI from the "people.vendor.url" system property plus "ApplicationTypes/DownloadPeopleApk". Next it configures a DownloadManager.Request with a title, a description, the destination and VISIBILITY_VISIBLE. If the DownloadManager service is missing, it shows a toast. Otherwise it enqueues the request, puts the returned id under "DOWNLOAD_ID", registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE with that id, and shows DownloadProgressDialog under "TAG_PROGRESS_DIALOG".

The locals are called fromFile, parse, visibility and enqueue. Each name echoes the last method call on its right-hand side. The worst is visibility, which holds a whole request but is named after setNotificationVisibility. The long called enqueue is the value that ties the preference, the receiver and the dialog together, and its name hides that. I want to rename them to destinationUri, downloadUri, request and downloadId.

I am keeping this to renames only. The block could be tidied in other ways, such as inlining the URIs into the builder or pulling the preference write into a helper, but that would mix behaviour risk into what should be a readability pass. The Intrinsics.checkExpressionValueIsNotNull calls stay where they are. Their message strings ("Uri.fromFile(this)", "Uri.parse(this)") describe the expression, not the variable, so I leave them unchanged. The "DOWNLOAD_ID" key, the receiver registration, the dialog tag and the toast text all stay the same. Any stored preference from an earlier run therefore still lines up with what the receiver expects.

These are method-local names, so nothing outside this method refers to them. The only thing to check is that every use inside it is renamed together. The id appears in four places: the preference write, the DownloadCompleteReceiver constructor, DownloadProgressDialog.Companion.newInstance, and the enqueue call that produces it. Missing one would not compile, which is some protection. The same cleanup applies to sibling code with the same problem. RetrofitProvider and GsonProvider return locals called build and create. The message observers take a parameter t2. RateAppClickListener has i and parse. DownloadCompleteReceiver holds a cursor in query and the APK file in mFile. I rename those in the same pass so the naming stays consistent across the download flow and its providers.

A test should pin down that behaviour is unchanged. With a fake or mocked DownloadManager, the enqueued request should target the same remote URI and destination file and set the same notification visibility. The id that enqueue returns should be the value written under "DOWNLOAD_ID", the value given to the receiver and the value passed to the progress dialog. When the service lookup returns null, only the toast should appear and nothing should be enqueued. Beyond that, a clean build plus a manual run of the update path is probably enough.